Deleting the account from the account details screen clears the stored preferences and returns the user to sign-up, but the workout photo album and the profile picture stay on the device. They should be removed along with the account, so nothing personal is left behind or picked up by the next account.

Right now the positive button of the delete confirmation calls Prefs.clear and then starts BasicInfoActivity with NEW_TASK and CLEAR_TASK. Files are never touched, so the photos in the album folder and profile.png in the files directory outlive the account. I'll empty the album folder, reusing PhotoGalleryFragment.album so the path stays defined in one place. listFiles can return null when the folder doesn't exist yet, so I treat null as an empty array. I'll also delete profile.png directly from getFilesDir. Failed deletes don't block the flow, and I leave the album folder itself in place.

The existing test deletingTheAccountReturnsToSignUp should create a file under photos in the files directory before confirming the delete. Then it should assert that the file is gone, alongside the existing checks for hasAccount and the started activity.